The Robolectric workaround that lets BitmapFactory.decodeFile close its file on SDK 35 under JDK 17 exists only as a nested class inside the cut screen test. Other screens now need tests that decode saved images: the save-and-share screen, and the photo editor's pick-to-cut flow. Each of those would hit the same IoBridge failure. The workaround should be usable by every test that needs it, so each test does not carry its own copy, and the cut screen test should keep passing as it does today.

Right now CutActivityTest declares a static nested ShadowIoBridge. It is annotated to implement libcore.io.IoBridge outside the Android SDK and overrides closeAndSignalBlockedThreads. The override closes a valid FileDescriptor by wrapping it in a FileInputStream and closing that. The test's @Config points its shadows at CutActivityTest.ShadowIoBridge. That works for this one class. But SaveAndShareActivityTest decodes the saved PNG, and the new PhotoEditorActivityTest case reads a picked JPEG with EXIF orientation 6. Both need the same shadow. Referencing a nested class of an unrelated test, or copying it, would couple the tests oddly and duplicate the logic.

I will move the shadow into its own top-level class, ShadowIoBridge, in the neon.horns.devil.photo.editor.messages package. That is where SaveAndShareActivityTest and PhotoEditorActivityTest refer to it without an import. Its behaviour stays the same: guard on null and fd.valid(), then close through a FileInputStream, and keep the explanatory comment with it. Once the class moves, CutActivityTest imports it. Its @Config becomes shadows = ShadowIoBridge.class next to the unchanged w360dp-h640dp qualifier. The now-unused imports go: Implementation, Implements, FileDescriptor, FileInputStream and IOException. FileOutputStream and File stay because the test still writes its input image.

PhotoEditorActivityTest applies the shadow with a method-level @Config, only on the test that decodes files, so the other tests stay untouched. The test that matters is that CutActivityTest still decodes its 100x100 image and behaves as before with the shared shadow. The new tests also rely on it when they decode through BitmapFactory.